When a tempban targets an online player, the ban entry is stored under the name exactly as the staff member typed it, not under the player's real name. Also, when no reason is given, staff notifications print "for null". The entry should use the real name, and the notification should omit the reason part when there is none.

Right now the successful branch calls addBan on the NAME ban list with args[0] verbatim. If the player is online, a `target` Player has already been looked up, but its name is ignored. Any difference between what was typed and the player's actual name ends up in the ban entry. The fix is to pass target.getName() when target is non-null and fall back to args[0] for offline players. I'd rather do that inline at the addBan call than rewrite args[0] earlier, because the notification and the other messages still echo args[0]. I'll update the comment above the call to describe the new choice of name.

The notify loop concatenates "&2 for &c" + banReason unconditionally. banReason is probably null when no reason argument is supplied, which yields a literal "null". I'll append that suffix only when banReason != null. It's worth checking whether the staff and user messages just below have the same problem. A test should pin down the stored ban name for an online target typed in different case, the offline fallback, and a notification sent with no reason.